The PDF reader menu test that checks the thumbnail list grabs rows with `getChildAt(position)`. That only works while every row is on screen. Thumbnail rows grow to the height of their images, so the later rows can end up outside the visible area. The test then reads a null or wrong row and fails for reasons unrelated to the feature. It should reliably check the row at the intended position.

Right now the test opens the thumbnails submenu and asserts four entries. It then takes `thumbnails.getChildAt(3)` as the "6-7" row and checks that the right-hand page image is visible. After toggling the bookmarks switch it takes `getChildAt(0)` as the single remaining row. ListView only creates child views for rows that are actually laid out, and it indexes them from the first visible position, not from the adapter position. Because each thumbnail row grows to its image's height, row 3 can fall below the viewport. In that case `getChildAt(3)` returns null or a recycled view, and the test breaks through no fault of the feature.

I'll add a small private helper that calls `setSelection(position)`, runs `idle()` so layout happens, and returns `getChildAt(position - getFirstVisiblePosition())`. Mapping the position this way covers the case where scrolling moves the first visible row off zero. The index-0 lookup goes through the helper too, for consistency after the list is re-filtered. I'm not changing the assertions themselves: the row text, visibility checks and click targets stay the same. Only how each row is located changes, and no production code needs to change.